The feed adapters are hard to read and easy to get wrong. The avatar circle-crop border colour is a bare -1 (elsewhere 0xFFFFFFFF), the banner indicator position is a bare 6, and the method that sends a like/unlike to the server is called getList, which suggests a fetch. The inflated row and the formatted time also have vague names. I want these adapters to say plainly what they do, and to match each other, without any change to how the feed looks or behaves: white avatar borders, centred indicators, and the same praise request.

In this adapter the constructor builds a single RequestOptions with a GlideCircleTransform and reuses it for every avatar. Its colour argument is the literal -1. As a signed int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value with a readable name. The sibling DyItemAdapter writes the same colour as 0xFFFFFFFF and DyZanListAdapter writes -1 again. Using Color.WHITE in all three makes it obvious they share one border colour. I also drop the temporary requestOptions local in this constructor and assign the field directly. Nothing depends on that local.

The banner call setIndicatorGravity(6) is the same kind of problem. The Banner library has named gravity constants in BannerConfig, and I expect CENTER to be the one whose value is 6. I need to check that against the library version the project uses before I rely on it. If CENTER is not 6, the swap would quietly move the indicator, and the goal here is only readability. The call stays in the same place, after the loader, images and listener are set and just before start().

The private getList(dyItem) method does not fetch a list. It posts the user id and dynamic id so the server toggles the praise state, after the click handler has already flipped isPraise locally. Renaming it to sendPraise fixes a name that misleads. It is private, so the only caller is the praise click listener in getView. MineDyItemAdapter and DyItemAdapter have their own private copies with the same misleading name, and I rename those too so all three adapters read the same way. I am not changing what the request carries or when it is sent. The local toggle and the request stay as they are.

Inside getView, view1 becomes rowView, matching MineDyItemAdapter. The variable is used in three places: the holder constructor, the row click listener and the return. All three must change together or the file will not compile. The formatted timestamp is called zeroTime, which means nothing here, so it becomes time. The format string and the fresh inflate on every call stay untouched. The comment explains why the fresh inflate matters: some branches hide rl_all and never show it again. While I am in these files, DyZanListAdapter's reverts list and its addList method get renamed to zans and setList. Its comment already says it replaces the list rather than appending. That is a public method, so its callers elsewhere need updating, and I still have to find them.

No behaviour should change, so a test or manual check only needs to confirm that nothing moved. In a feed row the avatar should still have a white circular border. A multi-image post should still show its banner indicator centred. Tapping praise should still flip the icon and send exactly one request with the same parameters as before. Tapping the row should still open DyDetailActivity for that item.